The activity tracker in ActivityUtil records the same activity several times when it is stopped and started again. This leaves duplicate entries in the list, and a single destroy clears only one of them. Each live activity should appear exactly once.

Right now `onActivityStarted` adds the activity to `activitys` every time it runs. `onActivityDestroyed` removes it, and that happens only once per activity. So an activity that goes to the background and comes back, which means stop followed by start, picks up an extra entry on each return. After destroy, the leftover copies stay in the list, which probably also keeps dead activities referenced. The simplest fix is to check `activitys.contains(activity)` before adding. I'm keeping the add in the started callback, because other code may rely on that timing, and I'm not moving it to created. I also update the comment there, and the doc on `register`, which currently says a second call "adds each activity twice".

With the new guard, the double-register case no longer produces duplicate list entries, though the callback set is still registered twice. The contains check is linear, but the list is small. A test should drive one activity through start, stop, start and confirm it appears once, then destroy it and confirm the list no longer holds it.